When scrolling up through chat history, if the request for an earlier session's page fails (for example, the server answers with an error), that session never loads. Scrolling up again does nothing: the app does not ask for that page again, so the older messages stay unreachable until the screen is reopened. The wanted behaviour is that a failed earlier page is requested again the next time the user scrolls up, so the earlier session loads once the server answers normally again.

The history screen pages backwards by session: scrolling to the top of the RecyclerView asks for GET /api/chat/history with the earlier session_id (501 in the fixture), and the neighbouring test checks that this adds two items and three history requests in total. My guess is that the pagination state treats a page as loaded or in flight as soon as the request goes out. A failed response then never clears that state. The top-of-list trigger either thinks 501 is already done or stays stuck waiting, so later scroll-ups are ignored. I still need to check where the loading flag and next-session cursor are reset in the activity and its view model.

The fix belongs in the failure path. On an error the loading flag should be cleared and the cursor should stay on the session that failed, so the next scroll-up sends the same request again. I don't want an automatic retry loop or a timer. That would hammer a server that is down, and it doesn't match what the user expects, which is a retry when they scroll up again. A retry button would be new UI for the same thing.

The test copies the fixture data from Screens.copyOfData and puts a route for session 501 in front that points to a missing file, so the server returns 500. It waits for that request, lets the looper and background thread settle, then puts the original routes back. After that it keeps scrolling down and up until the adapter count reaches newest + 2, and checks that the earlier session's text is on screen. This pins down that a failure does not permanently block the page and that the retry is driven by scrolling.